On the edit profile screen, choosing the camera option to change the profile photo does nothing the first time, even after the user grants the camera permission. The permission dialog appears, but once it is granted the camera never opens. The user has to pick the option again before the capture screen shows up. The camera should open right after the permission is granted, in one pass. This is the first thing a new user meets when setting a profile photo, so the current behaviour looks broken. A test should guard the flow.

In `launchCamera`, the profile editing screen checks the camera permission with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `CAMERA_PERMISSION_REQUEST_CODE`. If it is granted, it builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. The class is named like a fragment but extends `BaseAuthActivity`, which is unclear. Since it calls `getActivity()`, it probably behaves as a fragment inside `EditProfileActivity`. Because the request goes through the host activity, the grant result goes to the activity's `onRequestPermissionsResult` and not to this component's. The code that retries the camera after a grant is probably never reached, so nothing happens until the user taps again.

The smallest fix is to call the component's own `requestPermissions`. The framework then tags the request as coming from it and sends the result back to it. I prefer this to adding a handler in the activity that forwards the result by hand. The request code is probably re-encoded on the way through the activity, so matching the raw `CAMERA_PERMISSION_REQUEST_CODE` there would be fragile. I still need to check two things: that the component's `onRequestPermissionsResult` opens the camera when the code matches and the result is granted, and that any override in the activity calls super so the result is passed down.

The test should walk the real path. It signs up a user and registers a resolvable camera activity so the capture intent can resolve. It opens the screen, taps the change-photo button, and picks the first option in the upload dialog's grid. Then it grants `CAMERA` and passes the last requested permission's own request code back to the activity's `onRequestPermissionsResult`. Using that recorded code keeps any re-encoding intact. The test then checks that the next started activity has the image-capture action.